When a GPS fix arrives but the geocoder finds no address for it, and no geolocation has been saved yet, the location used to build ad requests comes out as 0,0. That throws away a valid live position. The current location should keep the live fix's latitude and longitude in that case, so banner and interstitial requests are targeted at where the user actually is.

Right now, after a fix is read, an empty or null address list sends the code into SharedPreferences for "pref.pulsa.json.location". It falls back to the cached coordinates stored there. When nothing is stored, the default "ID" is not a JSON object, so `new JSONObject` throws. The JSONException handler then sets `lng` to 0, and also `lat` unless `latitudeRead` is set. The live fix ends up discarded because its cached replacement is missing. That is backwards: the cache should only ever replace the fix, never erase it.

I'll make the handler prefer the live fix. When `hasLocation` reports one for the context, `lat` and `lng` are restored from `getLatitude2` and `getLongitude2`. I still need to check that these helpers return the fix taken on this path and not something else. I'd rather do this than change the "ID" default, because that key is probably read elsewhere and those readers may rely on the default. When no live fix is available, the old reset stays exactly as it is, including keeping a latitude already read. The test grants fine location, sets a last-known GPS fix of -6.2, 106.8 with no saved geolocation, and asserts that `getCurrentLocation` returns those exact coordinates.